During a bulk "recover all", records the user isn't permitted to recover (where the permission check simply says no) vanish from the result: they are counted as neither succeeded nor failed, and progress never accounts for them. They should be reported as failures and advance progress.

Right now the loop over target asks BulkRecoverUtil.canRecover with the binder's authority checker for recoverUser. A true result puts the record into targetList. An exception puts its record id into ng. A plain false does nothing at all, and the comment even says those records land in neither ok nor ng. So totals won't add up to the target count, and progress falls short, probably leaving the bar stuck below completion.

I'll treat a false result the same as the exception path: add dr.getRecordId() to ng and call updateProgress(). That keeps the two rejection routes consistent, and it avoids the alternative of pre-filtering the list, which would still need separate counting. I'll fix the comment to match. A test should mix permitted, denied, and throwing records and check that ok plus ng covers every target, with progress updated once per rejected record.